Tapping a row in the pronunciation list just as it is being removed, for example with a quick second tap, can crash the app or act on the wrong entry. Such taps on a row that is on its way out should simply be ignored.

PronunItemClickListener reads holder.getAdapterPosition() at click time. This keeps the position correct after earlier removals shift the rows. It then indexes holder.adapter.entries with that value straight away. When the holder's row has already been removed and is still animating out, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that into entries.get(...) probably throws an index error, which is what makes a fast double tap on a delete or edit control dangerous.

The simplest fix is to return early when the position equals NO_POSITION, before the entry lookup and the viewId switch. I keep reading the position at click time rather than caching it at bind time, because the cached value is exactly what goes stale. The same guard belongs in DeleteEditClickListener and in the delete path of RecentItemClickListener. Its other click path also needs a notifyItemRemoved where it removes a missing file, so the view stays in step with the data. A test should remove a row and then fire a click on its old holder, and check that nothing throws and the entries list is left untouched.